In the chat history search screen, if the conversation list fails to load, or if the message history for some conversation fails to load, the errors are swallowed silently. The user then sees "没有找到相关聊天记录", as though nothing matched, when the search never actually ran. The screen should tell the user when loading failed, both when nothing could be shown and when only some conversations failed. That way an empty result list is not taken to mean there is no matching history.

Today `search` resets `keyword` and `results`, bumps `searchId`, and asks for the conversation list. Each conversation's history is then fetched through a callback that only appends results when the id still matches. Both `onError` handlers are empty, so any failure leaves `results` short or empty. The Compose layout then shows the "没有找到相关聊天记录" page whenever the keyword is non-empty and `results` is empty, which is misleading after a load failure.

I'll keep a mutable state flag on the activity, cleared at the start of every `search`, and set it from both error paths. Each path is guarded by `id == searchId` so that a stale search cannot mark the current one as failed. The empty page switches its text to "聊天记录加载失败，请稍后重试" when the flag is set. Some results may still appear while other conversations failed, and in that case the empty page never shows. So the per-conversation error path also raises a short Toast, "部分聊天记录加载失败". Many conversations can fail for one keyword, so I return early when the flag is already set, and the Toast fires at most once per search. The conversation-list error path doesn't toast, because with an empty list the empty page already carries the message. I chose a single flag over a per-conversation error list because the UI only needs to know whether something failed.

A test should check several things. A conversation-list error for the current search shows the failure text. Multiple history errors produce one Toast. An error arriving after a newer search has started changes nothing. Typing a new keyword resets the failure state.